Clean up how MineProfileFragment reads the parsed profile from the server response. It currently holds the parse result in a separate wrapper variable purely to pull the data out of it. The fragment should only depend on the profile data itself, and behaviour must stay unchanged.

In the message handler, when msg.obj is a MessageObj.Msg, the fragment passes obj.result to NewMineProfile.parse, stores the result in a local NewBaseModel<NewMineProfile>, and then assigns getData() to profile. That local is used nowhere else, and it is the only reason the fragment imports NewBaseModel. Other files are probably changing along with this, possibly the return type of parse, so I would rather not tie the fragment to the wrapper's type name. Chaining getData() straight off the parse call means only the existence of getData() matters.

Everything after that stays the same: ResponseLogger.log(result) still runs, and the null check on profile still comes next. One point needs checking. If parse can ever return null, the chained call throws exactly where the old two-step code would have thrown, so nothing changes there. Once this is done the import goes away. A test should confirm that a valid response still fills profile and that a response with no data leaves profile null.